The Robolectric app tests that talk to the local HTTPS test server fail during the TLS handshake, so gallery and shops flows never load their content. The tests need to complete the handshake with that server so these end-to-end scenarios can run and check real screens.

AppTestCase is the shared Robolectric base class, run by RobolectricTestRunner. Subclasses such as GalleryTest and ShopsTest launch MainActivity and wait for text like "Wedding Dresses" that comes back over HTTPS from a local server. Right now Robolectric uses its default security provider, Conscrypt, and the handshake with that local server fails. The screens never fill, so every waitForText or waitUntil would stall.

The fix belongs on the base class, not on each test: putting @ConscryptMode(ConscryptMode.Mode.OFF) there makes every subclass use the JDK's own TLS stack. A short comment records why. I'd rather do this than change the server's certificate or cipher setup, because the server is test infrastructure and the JDK provider already handshakes with it. Tests that don't use the network aren't affected in any way I need. The gallery and shops tests are the check: they should get past the first waitForText, and paging should reach the expected product count.